The reminder worker and the code that builds the devotion notification call AndroidX notification and WorkManager APIs through short, unclear names such as `l_2.e_2`, `.t()`, `.j()` and `o_2.a_2.c()`. Nobody can tell what the code does, and it breaks whenever those libraries change. The worker's alarm `PendingIntent` also passes only `FLAG_UPDATE_CURRENT`, which Android 12 and later reject when no mutability flag is given, so rescheduling the daily reminder can fail there. The code should use the normal public library names, and the reminder should keep rescheduling on current Android versions.

Today `WPReminderWorker` builds the fallback notification through `l_2.e_2`, a builder type whose name tells me nothing. It chains calls like `.t(icon)`, `.j(title)`, `.v(new l_2.c_2().j(msg))`, `.e(true)`, `.i(msg)`, `.h(pendingIntent)` and `.b()`. From the arguments these are the small icon, content title, big-text style, auto-cancel, content text, content intent and build. `doWork()` is declared to return `androidx.work.o_2.a_2` and ends with `o_2.a_2.c()`. In context that can only be a worker result, and `c()` is the success path, since the alarm has just been rescheduled. `WorshipandPraiseService` and `WPraiseStartServiceReceiver` use the same unclear forms, so I'll rename them all together. Otherwise the import of `l_2` or `s_2` would dangle in one file while the others move on.

The fix for the names is a direct mapping. `l_2.e_2` becomes `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setStyle(new NotificationCompat.BigTextStyle().bigText(...))`, `setAutoCancel(true)`, `setContentText`, `setContentIntent` and `build()`. The worker returns `ListenableWorker.Result` and ends with `Result.success()`. I want the call order and the arguments to stay exactly as they are, so the only behaviour change is the one I make on purpose. The same channel id, icon, title and message go through, and the try/catch around `notify` stays. I'm not converting the O+ path that uses `NotificationHelper.createBuilder` with a platform `Notification.Builder`. It already uses readable names, and changing it isn't needed here.

The `NotificationSetup.prepare()` call inside the O+ branch goes away along with its import. I'll replace it with `NoOp.doNothing()` so the spot stays marked, and I still need to check that `NoOp` resolves from this package. I should also look at what `prepare()` did before I drop it. If it set up a channel or other state that the later `NotificationHelper.createBuilder` path depends on, removing it would silently break the O+ notification. So I need to read it first rather than assume it was empty.

The real behaviour fix is in `scheduleAlarm`. `PendingIntent.getBroadcast(..., FLAG_UPDATE_CURRENT)` with no mutability flag throws on API 31+ when the app targets S or later. The worker runs on exactly those devices, because the receiver only enqueues it when `SDK_INT >= S`, so the reschedule is the part most likely to crash. I'll OR in `FLAG_IMMUTABLE`; the receiver doesn't need to modify the intent. The comment about cancelling the earlier schedule still holds. `PendingIntent` matching uses the request code and intent equality, not the flags, so the same `requestCode` still finds the previous alarm. I'll leave the first-trigger timing and the RTC alarm type alone, since the comment explains them and nothing here asks to change them.

For tests, a worker test with WorkManager's test helpers should run `doWork()` and check two things. It should return `Result.success()`, and an alarm for `WPraiseStartServiceReceiver` should be registered without throwing on an API 31+ runtime. For the pre-O or fallback branch, a Robolectric check of the posted notification should confirm the title, the big-text message, auto-cancel and the content intent. That pins down that the renaming kept every builder argument in place.